The cast MediaItem class calls ExoPlayer utilities through short, unreadable names (p0.b, e_2.e) imported from opaque packages. It should use ExoPlayer's real public utility classes, so that the code is readable and builds against the normal library API, matching the other player classes.

Today MediaItem.equals compares uri directly and compares mediaId, tag and drmConfig through p0.b. The Builder's build() calls e_2.e(uri) before constructing the item. By usage these are a null-safe equality check and a not-null assertion. Their names, though, say nothing, and the imports point at packages that the rest of the project is moving off. AudioPlayerManager and ExoPlayerManager are switching to com.google.android.exoplayer2 types such as ExoPlayer, Player.Listener and Util, so this file would be left behind on names that may no longer resolve.

I'm swapping in Util.areEqual and Assertions.checkNotNull from com.google.android.exoplayer2.util. I'm not writing my own helpers because these are the library's own equivalents, and the other files already import Util. Behaviour should not change: null fields still compare equal to each other, and build() still rejects a missing uri. A test should check equals with null and non-null mediaId, tag and drmConfig, and check that build() with no uri throws.